In the chorus seat item views, the empty-seat binding refers to views by misleading names (`layoutListener`, `appContext`, `nameTextView`) that don't say what they show. Rename them to describe their role (nickname layout, like layout, nickname text) so the empty-seat code is readable, with no visible change.

In `bindEmptySeat` of the top-middle seat view, an empty seat shows `layoutListener`, hides `appContext`, hides the main sofa marker, sets `nameTextView` to white with the empty-chorus placeholder string, and shows the one-based seat number. `appContext` in particular reads like an application context, not a view, and it hides which element is hidden. What these views really are is the nickname container, the like container and the nickname text. So I'm renaming them to `nicknameLayout`, `likeLayout` and `nicknameView`, and not just adding comments, because the names are used wherever the seat is bound and comments would leave the confusion everywhere else.

The same names appear in the top-big seat view, whose comment also names "listener layout" and "appContext", so that view and its comment change together. The declarations of these properties and any other binders that use them probably need the same rename, and I still need to check those. The behavior has to stay the same: visibility, colour, placeholder text and `data.seat+1` numbering. A test should check that an empty seat still shows the nickname, hides the like area and shows "1" for seat 0.